MessageCardKt refers to its drawables and strings by raw integer ids. The sample elements use 2131231073 and 2131231065, and the "show more" and "show less" toggle labels use 2131886120 and 2131886121. These numbers are unreadable and break silently when resource ids are reassigned. Every such reference should point at the named entry in the app's generated resource class: the clock and price icons, and the show-more and show-less strings. The goal is code that reads clearly and stays correct when resources change, consistent with the other screens being moved to named references at the same time.

Right now MessageCardKt builds its sample Element data in the static initializer with bare ints. 2131231073 is the clock icon on the "Ora chiuso" entry, and 2131231065 is the price icon on the "€€" entry. The expand toggle passes 2131886120 to Y7.l_2.W when expanded and 2131886121 when collapsed. The same values show up elsewhere as R.drawable.ic_clock, R.drawable.ic_price, R.string.show_more and R.string.show_less, which tells me which names these literals stand for. Literal ids are fragile because they are only valid for one resource table. If resources are added or reordered, these integers can point at the wrong asset with no compile error.

The fix is to import ai.raltevia.android.R and swap each literal for its named field. I'm not introducing local constants or a lookup map. The generated R class is already the single source of truth, and the sibling files (RestaurantScreen, DislikeSheet, ChatResponseHandler) use R directly. Sticking with R keeps one convention across the codebase. Everything else in these calls stays as it is: sizes, text, modifiers, the 14 sp font, and the two toggle colours. Only the id argument moves.

The main risk is mapping a number to the wrong name, especially swapping show_more and show_less. The expanded branch used 2131886120, which is show_more. The collapsed branch used 2131886121, which is show_less. This is the reverse of how RestaurantScreen assigns its labelRes. Other files in the project probably still hold raw ids and still need a look. A useful check is a Compose UI test that renders the card collapsed, asserts the show_less text, expands it, and asserts show_more. A quick build also confirms that the R import resolves in the app.compose package.